The per-ball state class is misleadingly named `LevelState`, even though each instance describes a single ball. The engine's matrix API is also being renamed, so `translate` becomes `translateBy`. The trail renderer still uses the old names and must be brought in line so the project builds and reads clearly.

`TrailRenderer.update` takes a `LevelState[]`, one entry per ball. The class it refers to is being renamed to `Ball`, because it holds per-ball data such as position, velocity, speed, fade and hit. In the draw path, the trail pieces are placed with `getCurrentMatrix().translate(xs[i], ys[i], 0)`, followed by scale and rotate. The engine matrix now exposes `translateBy` for this, and `scale` and `rotate` still chain as before. So this file only needs its signature type and that one call renamed. The logic stays the same: the 25 ms trail-step shifting and the scale and rotation values are untouched.

I am renaming in place rather than adding aliases, so the old names do not linger. Every caller that passes the ball array to `update`, such as the level screen, still needs a check that it now passes `Ball[]`. A matrix test probably should confirm that `translateBy`, `rotate` and `scale` compose in call order, so the trail pieces still land where they did.